A vehicle installed in the "no SIM, no tablet" mode is still reported by `Vehicule.isInstallModeHaveSim()` as having a SIM. Only the plain "no SIM" mode is reported correctly. Both no-SIM install modes should count as having no SIM, so callers stop treating SIM-less vehicles as SIM-equipped.

Right now `isInstallModeHaveSim()` returns `install != TYPE_INSTALL_NO_SIM`. That compares against a single constant, so `TYPE_INSTALL_NO_SIM_NO_TAB` (7) falls through and returns true. The existing comment even says so, but the name and the intent clearly mean "this install mode has a SIM". A no-SIM-no-tab install has no SIM by definition.

I'll exclude both no-SIM constants with an explicit second inequality. A range check like `install < 7` is tempting, but it would depend on how the other constants are numbered, and I only know that the no-SIM-no-tab value is 7. Listing the constants by name keeps the check readable. Values outside 0 to 7 keep returning true, and I'll leave that alone and keep it documented in the comment. Callers that may have relied on mode 7 counting as SIM-equipped still need a look. A test should check that both no-SIM modes give false, that another valid mode gives true, and that an out-of-range value still gives true.